The Robolectric test host cannot yet drive the music screens. Tests that depend on the device's status and lists have no way to start the app and be sure the link is ready before they begin. Taps on list rows fail because the rows are not laid out yet, an icon inside a particular row cannot be tapped, and seek bars cannot be moved the way a finger would move them. A screen that finishes while launching another also skips part of its lifecycle. The host should cover all of this so music tests for MP3, radio, net radio and sources can be written.

The host keeps a stack of activity controllers. When a new activity is started, it pauses and stops the one below, but only if that one is not finishing. When a finishing activity is cleaned up, it is paused only if it was on top, and then stopped and destroyed either way. So a screen that calls finish() and starts another in the same step, like the back button followed by reopening music, is never paused at launch time. Later it is stopped straight from resumed, and its onPause never runs. Anything the music screen releases in onPause would leak into the next screen.

I want one lifecycle path. I will always pause and stop the activity below when a new one starts, whether it is finishing or not. In the cleanup pass, a finishing activity that is on top still needs pause and stop before destroy. One that is not on top has already been stopped, so it only needs destroy. Stopping it a second time would be wrong. This replaces skipping the pause with giving every activity the normal order.

Tests also need a starting point where the device has answered. I will add startConnected, which calls start, waits up to 10000 ms for ArrayFrameWorkActivity, and then waits up to 8000 ms for "list type 2 sent" in the device log. If either wait fails, it throws with describe() and the log, so a failure says where the app got stuck. It does not return a host that is only half set up.

List rows are laid out on the next frame, so tap first waits up to a second for the view to appear. The existing "no view" error still fires after that. For icons inside a row, such as the favourite heart, tapInRow finds the row's text and walks up the parents until it reaches the child of an AdapterView. It then looks up the id under the com.app.welltech package and clicks it. If no row matches, it throws. Seek bars react on onStopTrackingTouch, not on progress alone. So drag calls the shadow's listener's start-tracking, sets the progress, then calls stop-tracking. The tap methods gain a pump() after the click so the main looper drains. The bare pump() that tap ended with then becomes the pump at the end of drag.

The new music tests exercise all of this. MusicSourcesTest closes the music screen and reopens it, which covers the lifecycle order. The radio test taps a favourite icon in a given row, the sources test drags the volume, treble and bass bars, and every test begins with startConnected. Other tests that use AppHost probably still pass, but tests that finish a screen while opening another need a run to check the new pause and stop order.